The caption bar's emoji and done buttons, like the done buttons and icons elsewhere in the UI, are declared with an opaque single-letter appcompat image view type. Nobody reading or changing these screens can tell what the widget is. The buttons should use the clearly named AppCompat image view type, so the layout code is readable and consistent across screens, with behaviour unchanged.

In the caption bar UI, the emoji button and the done button are each built as an `androidx.appcompat.widget.o` from a themed child context of `bottomBar`. They are then sized with `q.a(..., 56)` for width and height. The name `o` gives no hint that this is an image view, and the same unclear type is used for done buttons in the channel-create, edit-status, group-create, invite-contacts and create-channel screens. `TitleBarView.getIvControl()` probably returns it too. I'll switch every use to `androidx.appcompat.widget.AppCompatImageView`, keeping the same `(Context, AttributeSet)` constructor with a null attribute set, so sizing, padding and drawable calls stay as they are.

Typed fields have to follow, because the layouts hand these views to fragments. That includes `EditStatusFragment.doneButton` and its `setDoneButton` parameter, and the `lateinit doneButton` properties and imports in the Kotlin group fragments. Otherwise assignments stop compiling. Any remaining reference to `o` in other files still needs a sweep. A test should show that each screen still inflates and that the buttons are `AppCompatImageView` instances sized at 56dp.